Three problems on the login screen need regression coverage. On a phone set to Turkish, typing "ital" in the country picker should find Italy, showing the name the phone itself uses and its flag. Choosing Eritrea should hint its whole example number, "08 370 362", under the +291 code, and typing that number should send a code to 29108370362. A login screen recreated by a rotation should still send the code when the user signs in. Each case should pass reliably, because a user in any of them can never get past logging in.

The login tests already launch the login activity, drive it with `Host.run` and `Host.until`, and check the fake backend for a sent code with `lastCodeFor`. None of them vary the device locale, pick a country through the picker, or rebuild the activity. Those are exactly the paths of the three problems, so that is where the new tests go.

For the Turkish case, I suspect case folding. Under a "tr" locale, lowercasing "I" yields a dotless ı and uppercasing "i" yields İ. A search that folds the query or the names with the default locale, or a flag lookup that builds a resource name from a lowercased ISO code, can then quietly miss. I will set the default locale to tr-TR, restore it in a finally block so other tests are unaffected, open the picker from `phoneCountryView`, and type "ital" into `searchTextField`. Then I check the first row of `listView`. I assert the row exists. I compare its `nameLabel` with `new Locale("", "IT").getDisplayCountry()` rather than a hard-coded "İtalya", because the displayed name should be whatever the phone produces. I also assert that `flagImageView` has a drawable. Since the list filters asynchronously, a short `Host.run` after typing is probably needed.

For Eritrea, the hint and the normalised number are probably losing the leading zero or cutting the example short. Going through the real picker would add nothing here, so I click `phoneCountryView`, take the started intent, and feed back a result with countryCode "ER" through `receiveResult`. After that, `countryCodeTextLabel` should read "+291" and the `phoneTextField` hint should be exactly "08 370 362". Typing "08370362" and tapping `signInButton` should reach page 1, and the backend should hold a code for "29108370362". That checks that the trunk zero is kept for this country instead of stripped. The test reaches `loginFragment.phoneTextField` on the concrete login activity, so that field has to stay accessible to tests.

For rotation, the likely cause is that the activity keeps a reference to a fragment that the system recreates, so the click handler talks to a stale instance. I build the activity with `Robolectric.buildActivity(...).setup().recreate()` with the "login" action extra, type the existing `phone` into `phoneTextField` by id, and expect page 1 and a code for `mobile`. Looking the field up by id rather than through the fragment field matters here, because it reaches the view that is actually on screen.

The sign-up tests get related guards. The Saving HUD must be gone once the regions screen opens. Double-tapping accept on newer terms must start only one next screen, which I check by waiting and asserting `Host.next()` is null.

New imports are needed for `assertNotNull`, `ImageView`, `ListView`, `Locale` and `Robolectric`. The 20000 ms waits match the existing tests so slow runs do not flake.